The bitmap-scaling code in the live wallpaper service is hard to follow. It scales each image to about 700000 pixels while keeping its aspect ratio, but its intermediate values have names like mApprox, mRatio1 and mRatio2, which say nothing about what they hold. The same routine in the day-change receiver needs the same cleanup. Behaviour must not change, and the two copies should read the same way.

Right now the scaling block divides bitmapWidth by bitmapHeight to get the aspect ratio and divides the 700000 target by it. The square root of that is the height. The width is that height over bitmapHeight times bitmapWidth, and both are truncated to int before createScaledBitmap. The math is right, but the m-prefixed names (mApprox, mRatio1, mRatio2, mRequiredHeight, mRequiredWidth) read like fields and hide the intent. mRatio2 is really the height squared. I'll rename them to targetPixels, aspectRatio, heightSquared, requiredHeight and requiredWidth. I'll also return the result of createScaledBitmap directly instead of storing it in mScaledBitmap. I'm only renaming, not pulling the routine into a shared helper, to keep the change small. The two copies still differ in their logging, so a merge would be a separate decision.

Every operation and cast stays the same, so output sizes can't change. The log messages for the new width and height keep their text and now print the renamed variables. The surrounding try/catch is untouched. DayChangedReceiver gets the same renames, and there the decode call is passed straight into scaleBitmap instead of through a temporary. A test should check that a 1920x1080 input still gives the same scaled dimensions as before.